In the scenic search box, pressing the keyboard's search button often does nothing, because many soft keyboards fire the search action without a key event. Users should always get a search when they tap the search key. Pressing enter should still search only when it comes with a key event.

Right now the `onEditorAction` listener on `editText` checks for action id 3 or `EditorInfo.IME_NULL`, and only when `event` is non-null. It compares against the literal 3, and the `&& event != null` applies to both cases. Soft keyboards usually report the search action with a null event, so the handler returns false and `initData` never runs. I'm splitting the condition. `EditorInfo.IME_ACTION_SEARCH` is accepted on its own. `IME_NULL` still needs a non-null event, because an enter press with no event gives nothing to act on. Using the named constant instead of 3 also makes the intent readable.

Nothing changes in the body: it still trims the text into `searchStr`, calls `initData(searchStr, mCityName, false)` and clears focus. The comment needs rewording to match the new condition. A test should cover four cases. `IME_ACTION_SEARCH` with a null event triggers a search, and with a key event it also searches. `IME_NULL` with a null event does nothing. `IME_NULL` with an event searches.